The app has no way to find the user's current position. Features that depend on where the user is have nothing to ask. We want a single app-wide place that any screen can use to get the device's location once and be told whether it worked.

Today MyApplication only builds a SharedPreferencesHelper and a LoginManager in onCreate and exposes them through getters. Those two are the app-wide services screens reach for. Location belongs alongside them so each Activity doesn't handle a Baidu LocationClient itself. I'm adding a LocationManager in the manager package, created in onCreate after login, and exposing it through getLocationManager. It holds the application context, which matters because a singleton living as long as the Application must not keep an Activity alive.

Each requestLocation call creates a fresh LocationClient and registers a listener. The client is stopped on the first callback, so this is a one-shot fix rather than continuous tracking. Only GPS and network fix types count as success. A null location or any other type goes to onFailure. Other pieces probably still need attention: the Baidu SDK dependency, manifest permissions and service, the API key, and runtime permission prompts. A test should pin down that GPS and network results reach onSuccess, other types and null reach onFailure, and the client stops after one callback.